When the discovery topic screen opens with a target title, so that a specific topic tag should be preselected, the question listing first loads untagged and only reloads once the recommended tags arrive and match. The user sees the wrong listing briefly, and an extra request is made. The same thing happens when the screen is reloaded through retry. With a target title, the listing should load once, in the right form. That means the tag's listing when a tag matches, and the untagged listing when none does. Screens opened without a target title should behave as they do now.

Right now the initial load and retry both start three requests in parallel: getRecommendTags, getQuestionListing with the current tag (empty on retry) and lastId, and getBanner. When the tags come back, the subscriber fills filterAdapter and discoveryTopicAdapter. If mTargetTitle is set, it looks for rows whose title matches, sets filterAdapter.selectIndex to i + 1, and posts an UpdateEvent(mTargetTitle) that reloads the listing with that tag. So when there is a target title, the untagged listing has already been requested before we know the tag. It gets shown or raced, then replaced. That is the wasted request and the flicker.

My plan is to hold back the listing request while a target title is present and let the tags response decide. In both the initial load and the retry path, I only call getQuestionListing up front when mTargetTitle is empty. In the tags subscriber I keep a local matched flag, set wherever a match posts the UpdateEvent. After the rows block, if mTargetTitle is non-empty and nothing matched, I issue the untagged getQuestionListing with tag and lastId. This covers an empty rows list too, since that check sits outside the rows size check. I'd rather not pre-select by guessing, or cancel the early listing request. Deferring is simpler, and it reuses the existing UpdateEvent path for the matched case.

There are edge cases. Duplicate matching rows still post one UpdateEvent each, as before. The flag only decides whether to fall back. The loading view is dismissed only once both the tags and the first listing have arrived. With the listing deferred, that order is now fixed: tags first, listing second. I need to check that the UpdateEvent-driven reload counts as "the first listing" for that dismissal logic. Otherwise the loader could hang in the matched case. If the tags request fails, no listing is requested at all in target-title mode. That probably falls to the existing error and retry handling, but it deserves a look.

A test should pin down a few things. With no target title, the listing request goes out immediately, as today. With a target title and a matching tag, only the tagged listing loads, with no untagged request before it. With a target title and no match, or empty rows, exactly one untagged listing request follows the tags response. The retry path should follow the same rules.